A chronic (type 5) coupon that has no suitable goods picked cannot be completed. Tapping complete should submit the coupon with its order id and the user's token, the same way ordinary and special-sale coupons already go through without picked goods.

When mCouponOrder is still null, the verify-coupon detail screen builds a bare HM_CouponOrder from orderId, the token from getTOKEN() and the device id. It does this only for coupon types 1, 4, 6, 7 and 8. Type 5 is left out, so a chronic coupon with no goods attached goes out with whatever mCouponOrder holds, probably null. The completion request then lacks the order id and token, or fails outright. The other types already handle the "no goods" case this way, so the simplest fix is to add 5 to that condition. The null check on mCouponOrder stays in place, so a type-5 coupon that already has picked goods keeps its existing order.

I also need to update the comment. It currently singles out type 5 as getting no bare order, which will no longer be true. A test should open a type-5 coupon with zero goods, tap tv_complete, and check that the coupon/order/complete call carries orderId=O1 and token=tk1. The existing test for type 2 should keep requiring purchased goods first.